The hand-written view bindings, including NotifyMessageActivity_ViewBinding, call lookup helpers from a small ViewFinder-style package instead of the ButterKnife runtime that their Unbinder interface comes from. NotifyMessageActivity_ViewBinding also has no unbind() body. The bindings should build cleanly and behave the same against ButterKnife's own helpers.

NotifyMessageActivity_ViewBinding imports viewbind.ViewFinder and assigns mToolbar through ViewFinder.findRequiredViewAsType, using R.id.toolbar from the picture library's R. The class implements Unbinder but has no unbind() method, so it probably doesn't compile as written. The other binding classes import their helpers from a different package name, binding.ViewFinder, and they are moving to butterknife.internal.Utils in the same change. I'll do the same here, calling Utils.findRequiredViewAsType with the same id, description string and CustomToolbar class.

I am keeping the com.luck.picture.lib.R import. The comment says the toolbar id deliberately resolves through that package, and changing which R is used is a separate question. unbind() gets an empty body for now. Whether it should null out mToolbar, as the other bindings might do, still needs a look. A test should inflate the activity's layout and check that mToolbar is a CustomToolbar. It should also check that a missing toolbar id fails with a message naming field 'mToolbar'.